The generated engine wrappers, this erosion engine included, cast every result of the managed-object lookup and of the integer-to-enum helper back to the class they just passed in. These casts are noise repeated across many classes, and a wrong cast only fails at run time. Callers should get the requested type back directly, so these call sites read cleanly and mismatches are caught when compiling.

Right now the constructor binds inColorImage and elementSize by calling ObjectManager.getManagedObjectFor with SoSFImageDataAdapter.class or SoSFInt32.class and then casting the result to that same class. The nested CriterionPlanes.valueOf does the same with IntegerValuedEnumHelper.fromIntValue. The casts exist because those helpers probably return a general type, not the type named by their Class argument. Once both helpers are typed by that argument, the casts here are redundant, so I drop them. Those call sites then read more simply, and a mismatched target type fails to compile instead of failing with a ClassCastException.

I keep the cast on criterionPlane. It passes the raw SoSFEnum.class, so even a typed lookup can only yield a raw SoSFEnum. Assigning that to SoSFEnum<CriterionPlanes> stays an unchecked conversion, and the explicit cast keeps it visible. valueOf still leaves values that match neither LUMINANCE nor SATURATION to the helper, so that behaviour does not change. The same pattern runs through the other engine classes, including the standalone enums, the median filter and the opening engines, and they should be cleaned up the same way. A test should check that valueOf maps each native value back to its constant. It should also check that each bound field comes back non-null and of the requested wrapper type.